When login returns an access-token response whose only key is the token, for example {"access_token":"abc"}, the pop-up browser fails to pull out the token and the account is never saved. Extraction should work whether or not other keys follow. Separately, form resubmission should be handled once, without also invoking the default handling.

In the access-token branch, the value is cut out with a substring running from two past the first ':' to one before the first ','. If the response holds just the access_token key, there is no comma. indexOf then returns -1, the end index becomes -2, substring throws, and the account location is never set or saved. So when there is no comma I end the value at the last '}', still stepping back one position to drop the closing quote. Using the last brace rather than the first lets a nested object earlier in the text fall back to the outer closing brace. A real JSON parser would be sturdier. I keep the existing string cutting to stay close to the current code and its explanatory comment, which I update. A test should cover both a single-key and a multi-key token response. Both should yield abc.

In onFormResubmission the override already calls resend.sendToTarget() to accept the resubmission. It then also calls super, which passes the same messages to the default handling, probably the "do not resend" path, acting on the form twice. I drop the super call so the override is the only handling.